The coin-pusher room screen (SccRoomLiveTuibiFragment) does not build against the project as it stands, and parts of it call the wrong things. It refers to danmaku classes, a socket class, dialog members and helper methods that don't match what the rest of the app provides. Its view setup never runs as the base fragment's initialisation step, so the notch margin, counters, drop-count toggle, press box, blurred video and prize GIF are never prepared. On a maintenance event it sends on the socket instead of leaving. It should compile and behave like the other Tuibi room fragment.

Right now the fragment imports danmaku types from a package the project doesn't use. It holds a RoomSocket, and it types the online award array as OnlineAwardDialog.AwardItem. It looks the dialog up through Companion.getTag(), and it calls helpers named findRoomIndex, completeQuest, updateBonusProgress, handleBonusState, dropGift and refreshUserInfo. The danmaku view is prepared with glThreadHolder rather than a parser. Each of these names has to be lined up with what the project really provides: the master.flame danmaku classes (DanmakuContext, BaseDanmakuParser, IDanmakus, Danmakus), RoomWebSocketClient, OnlineAwardDialog.RoomStatus, Companion.getLogTag(), and the helpers getRoomIndex, finishPressBox, updateBajiProgress, fetchPressBoxQuest, sendUserDrop and resumeMusic. The sibling RoomLiveTuibiFragment is switched to getLogTag() and casts the jackpot list the same way, so I follow it.

Some of these are about meaning, not only spelling. The progress update that runs while the room is occupyable divides by bajiTargetCoins, so it belongs to updateBajiProgress, not a bonus routine. When the pusher amount is reached, the press box is claimed with the same finishPressBox call that the press box click handler uses, passing true for the automatic path. The maintenance branch hides the video and means to leave the room, so socketClient.close(1000, "room_out") is right and a send with a numeric code is not. danmaku.prepare has to receive danmakuParser, which yields an empty Danmakus so the view starts with no items. In onResume, the user info is fetched immediately afterwards anyway, so the call before it should resume music. I should confirm resumeMusic exists and is what onPause pairs with.

The biggest gap is initView. The current private initView only sets up the recycler and doesn't override the base hook, so the real setup is missing. I'm making initView a protected override that carries the full setup. It fits the top layout under the notch and swallows any exception from that. It configures both tickers, casts the host to TuibiRoomActivity, and reads the user fields and room.getVip(). It shows or hides the online award and diamond layouts. It wires the one-coin/three-coin toggle and the press box click, the blurred-video surface listener, the scale animation and the 0–100 value animator, the sound player, and the looping GIF. The old recycler setup moves to initView3 instead of being merged, which keeps the override focused. I still need to check that initView3 is called from somewhere, otherwise the viewer list loses its layout manager.

The edge cases are mostly about ordering. room must be assigned and hasAward set before initView runs, and the host must really be a TuibiRoomActivity, otherwise the cast throws. close() and exit() rely on the activity field set here. The press box handler sets isPressBoxClicked before checking for a quest, so with no quest it shows the tip once and then stays silent until something clears the flag. The cast of getJp_plus_list() to ArrayList holds only if the response really builds an ArrayList. That is probably so, but worth a look.

Elsewhere in this file, the upload now constructs a subscriber named SccRoomLiveTuibiFragment$CosUploadSubscriber and the fly animation uses SccRoomLiveTuibiFragment$FlyItemRunnable. Those names are unusual and need checking against the classes that actually exist. The RoomLiveTuibiFragment changes (getLogTag, the jackpot cast, the exitCode field) go alongside.

A test should pin down a few things. The drop-count toggle sets dropCountMode to 3 when checked and 1 when unchecked. Repeated press-box taps call finishPressBox once with false. Reaching the pusher amount calls finishPressBox with true and resets bonusProgress. A maintenance event closes the socket with 1000 and "room_out". The danmaku parser returns an empty collection. Also check that the online award dialog is not added twice under its log tag.